The Text label helper cuts labels to a single line whenever its boolean argument is true, and it silently draws nothing when the text is null. Labels should always wrap over as many lines as they need, and every call should reach the renderer.

Today Text checks for a null text and skips the call to m4_2.b entirely. When the text is not null, it passes maxLines as 1 if singleLine is true, and as Integer.MAX_VALUE otherwise. So callers that set the flag get truncated labels, and a null label quietly disappears, which hides mistakes at the call site. I want one unconditional call to m4_2.b with maxLines fixed at Integer.MAX_VALUE, keeping the colour and the other arguments as they are.

I keep the boolean parameter so existing callers still compile, but I rename it to flag because it no longer controls anything. I also update the doc comment so it stops promising that null shows nothing. How m4_2.b handles a null string still needs a look, since null now reaches it. A test should pin down that passing true for the flag gives the same call, with unlimited lines, as passing false.